When a sync finds that the service has withdrawn more than one survey at once, the app does not remove them from the local lists. Withdrawn surveys stay visible in a campaign, and the category clean-up is likely affected too. A single withdrawal works fine. Every survey and category the service reports as gone should be removed locally, however many there are, so users never see surveys they can no longer take.

In DBManager, deleteCatTableData, deleteCatSurTableData and the campaign survey delete each pass the whole values array as the selection arguments to one db.delete call whose where clause has a single "?" placeholder, "CategoryID=?" or "SurveyID=?". With one id this binds cleanly. With two or more, the argument count no longer matches the placeholders, so the bind probably fails. The campaign delete wraps its call in a try/catch that only logs, so a batch of withdrawals quietly deletes nothing. The two category methods have no such guard, and how their callers handle a failure still needs a look.

I could build an IN clause with one placeholder per id. Looping over values and issuing one delete per id is simpler, keeps each where clause unchanged, and lets rowcount add up the per-id results so the log stays meaningful. An empty array then deletes nothing and leaves rowcount at zero. I'll apply the same loop to all three methods so they behave alike. The existing HomeTest scenario withdraws only one survey from P1, which is why it misses this. It should also withdraw the survey added at 2020/01/02, so two withdrawals land in the same campaign sync. The expected P1 list then shrinks to just "103". The C1 and C2 checks stay as they are.